The book-car detail screen still parses server replies with an unclearly named generic type-capture class and pulls its base activity, adapter, view holder, constants, async task and response wrapper from the old com.selrivo.youpu package. Those shared classes now live under com.galnovex.cysatec.base.esn, so this screen should resolve them from there. The list-typed order info and order comment replies should be parsed with Gson's standard TypeToken. Parsing and error-code handling should stay exactly as they are, and the screen should keep matching its sibling book-car and schedule screens.

BookCarDetailActivity extends MFragmentActivity2 and handles two request codes. It builds a Jmodel of List<BookCarOrderInfo> or List<BookCarReply> through GsonUtils.getJmodel. To keep the generic element type, it passes getType() from an anonymous subclass of a class imported as com.b.a.c.a_2. That name is unclear. What the code needs is a Gson-style type token, and Gson's own com.google.gson.reflect.TypeToken does exactly that, so I use it. I don't write a hand-rolled ParameterizedType. The anonymous-subclass idiom already sits here, and the comment next to it explains why it exists.

The other part is moving packages. CommonAdapter, MFragmentActivity2, ViewHolder, ESNConstants, MAsyncTask and Jmodel come from com.galnovex.cysatec.base.esn and its contants, task and vo subpackages now. GsonUtils, BookCarOrderInfo and BookCarReply stay under com.selrivo.youpu, so I leave those imports alone. Jmodel moves while GsonUtils does not, so I should check that GsonUtils.getJmodel returns the relocated Jmodel type. If it doesn't, the assignments here won't compile.

The sibling screens get the same treatment: BookCarReplyDetailActivity, BookCarOrderListActivity, BookCarSelectActivity, ScheduleShareActivity and others. They stay consistent, and the old class can probably be dropped once nothing references it. Behaviour stays the same. The error_code "0" checks and the getData handling are untouched. A test should feed a JSON reply with a list payload and error_code "0" to each branch. It should check that getData yields typed BookCarOrderInfo and BookCarReply elements, not raw maps. A non-zero code should still skip the success path.